When the mini video list player loads a new episode, an older play-source request can still be in flight. Its late failure then runs the normal fail handling (reporting, logging, retries) against the player's current state. Only the latest load request should be able to affect the player.

Right now loadEpisode builds a callback and then overwrites loadEpisodeCall with a fresh ServerAPI.get().loadPlaySource(calledURL) call. It never cancels the previous one. If the user moves through the list quickly, several requests can be outstanding. Whichever finishes last wins, and a stale onFail still reports to FReport and logs an error for a URL nobody is waiting on any more. The same pattern exists in InlineVideoPlayer and OnlineVideoInfoManager. I'm fixing them together so all three behave alike. In OnlineVideoInfoManager the existing guard cancels only calls that haven't executed yet. That misses exactly the in-flight case, so it isn't a model to copy.

The fix is to cancel any existing loadEpisodeCall before replacing it. Then onFail returns early when call.isCanceled(). A cancelled call probably shows up as a failure, so without that check the cancellation itself would trigger fail reporting. I'm putting the check first, ahead of FReport.reportNetEnd, so cancelled calls aren't counted as network failures. I still need to check whether the success path in this player can be reached for a cancelled call. OnlineVideoInfoManager guards onResponse as well. A test should show that the stale call gets cancelled and that its failure triggers no reporting or retry.